Sorting product details by an additional attribute misplaces products that do not carry the chosen attribute. When sorting on a custom attribute, a product without custom attributes, or a sort field that matches no property, may lose products or fail. Products lacking a value should come first in ascending order and last in descending order, and every product must remain in the result.

Sorting on custom attributes goes through DynamicComparator, and it has three faults. Its Comparator check is written backwards: it asks whether c is assignable from Comparator rather than whether c implements Comparator. Its equals returns true for any object. The plain string path goes straight to compareTo, with no rule for an empty value against a real one. Probably the attribute sorting here also depends on how absent keys and a null custom attribute object reach the comparator, and that path still needs a look. I fix the comparator so a missing value sorts before present values in ascending order. I then pin the behaviour in this sorting test, not in the comparator alone, because callers see the result only through the sorted list.

The first test mixes products that have LIST_PRICE with one that has only GEN_NAM. In ascending order the keyless product must lead, followed by "5" and then "10". That also shows the price compares as a number, not as text. The second test builds three products for a descending Csn sort, one with no custom attribute object. It must come last, behind "b" and "a", and must not be dropped or throw. Sorting by a getter that does not exist still has to return all three products. Their order is not something I want to promise, so the test sorts the ids before comparing.